Callers of the issue-receipt mutation cannot read the result: the response data and its order carry code, success, message, reason, order id and status internally, but expose none of them. Screens and services need these values to act on the result, matching the other order mutations.

Right now IssueReceiptMutation's response class stores code, success, message, reason and order in private fields. The nested order class stores orderId and status the same way. The only way to see them is through toString, equals and hashCode. So code that calls the mutation cannot tell whether the receipt was issued or why it failed. The same gap is in WithdrawBid, WithdrawOrder, PlaceBid, StartToStore and the order-history query, so I am adding plain accessors named after each field across all of them. I use plain field-style names rather than a getX pattern so the classes look the same to callers. The accessors only return the stored values: no copies, no null handling beyond what the constructors already do.

The input writer for OrderInvoiceRequest is moving out of its nested spot to a top-level class in app.order.request, so the import here has to point at app.order.request.OrderInvoiceRequestWriter. Other usages of the nested name probably need the same update. A test should build the data from a sample response and check that each accessor returns the parsed value. It should also check that the variables still marshal the invoice input.